HomeTest and OrderTest each keep their own copy of a helper that makes a call while another account (for example the courier's phone) is the stored user. These copies should be shared from one place, so both tests act as another account the same way and any fix applies everywhere.

Today HomeTest has a static `as(UserBean who, String path, Object... kv)`. It saves the stored user from `SPDataUtils.getUserBean(context())` and sets `who` in its place. It then runs `call(path, kv)` and puts the original user back in a finally block. OrderTest carries a near-identical copy that differs only in its comment. Both tests already pull `call`, `start` and `context` from AppTestSupport by static import, so that is the natural home for this helper. Making it a public static `as` there lets both test classes import it statically, and existing call sites stay unchanged.

In HomeTest I drop the local method. I add the static import of `AppTestSupport.as`, and I remove the `JsonObject` import, which that method probably was the only user of. I still need to check the rest of the file compiles without it. The behaviour to keep is the restore in finally: even when `call` throws, the original user must be stored again afterwards. Note that it swaps only the user bean, not the token. A test that runs a call as the courier and then a call as the stored user should still pass unchanged.